Every backend address the app uses is hard-coded: the REST base URL, the chat endpoint, upload links and the social-login URLs. That makes it impossible to point a build at another server, for example staging or a local backend. These addresses should become overridable from one place, with the current addresses kept as defaults.

In RestModule the Retrofit builder takes a fixed base URL literal ending in "/api/". Other places build their own absolute URLs too: the chat service, the upload link builder and the social-login fragment. So redirecting the app means editing scattered strings. I want one resolver that reads a system property and returns the given URL when the property is unset or empty. When the property is set, it puts the property's value in place of the scheme and host, makes sure the value ends in a slash, and keeps the path after the host. I wrap each literal at its call site instead of replacing it with a shared constant. That way each default stays readable, and the several different default hosts all resolve the same way.

For RestModule, only the base URL string changes; the converters, call adapters and client stay as they are. Retrofit requires a trailing slash on the base URL, and the resolver keeps the original "/api/" path, so that still holds. A test should cover three cases. With no property set, the URL passes through unchanged. With a host lacking a trailing slash, the slash is added and the path is preserved. With an empty property, the default is used.